The camera screen has several robustness problems. If taking a photo throws, the loading indicator stays on screen and the view thinks a capture is still running, so the user cannot retry. When saving a photo fails, the output stream is left open. Filters that should react to a size-mode change are sometimes skipped. Resetting the camera can crash when no GPU image exists yet. The surface-ready/pending-preview handoff can also race. I want these paths to recover cleanly, so the camera stays usable after errors.

In the takePicture path, the RuntimeException handler only posts a toast. It never clears isCapturing and never hides loadingView, so the UI stays locked in a capturing state after one failed shot. I plan to reset isCapturing right in the catch block. I will hide loadingView inside the posted runnable next to the toast, because that work belongs on the UI thread. In the save routine, an exception after the stream is opened skips the close entirely. I will close it in the catch and ignore any IOException from close. A finally block would be tidier, but the success path probably closes the stream already, and a second close should not run there. Whether stream can be null at that point still needs a look.

onSizeModeChanged currently skips any currentFilter that is itself an OnFilterActualSizeChangeListener. That condition looks inverted, since those are exactly the filters that need the notification. I will drop the instanceof exclusion so every non-null filter reaches the collection logic. It is worth checking that the collection code then handles a filter that is directly a listener, not only one inside a group. In the ResetCameraEvent handler, gpuImage.deleteImage() throws on a null gpuImage. The surrounding catch swallows that, so restartCamera and doneView.hide never run. A null guard fixes this.

surfaceCreated sets surfaceReady and then reads pendingOpen without any lock. The code that sets pendingOpen probably runs on another thread, so a request can slip between the two steps and never start a preview. I will wrap the write and the check in synchronized(this). The writer side must take the same lock, and that still needs confirming. Tests should cover four things. A throwing takePicture leaves isCapturing false and the loading view gone. A failed save closes its stream. A size-mode change reaches listener filters. A reset with a null gpuImage still restarts the camera.